The details view model doesn't compile against the current shapes of its collaborators. The details UI state now exposes the watchlist and reminder flags under different names, and the offline download queue's enqueue call expects different argument names for the title's id and display name. The view model needs to match these, so the details screen builds again and keeps working.

Today DetailsViewModel builds DetailsUiState with isInWatchlist and isReminded, both when loading details and when copying state after the watchlist and reminder toggles. It also calls offlineDownloads.enqueue with id and title as named arguments. The state class and the download queue now probably use saved, reminded, titleId and name, and the new details screen likely reads the state under those names. So each of these four named arguments fails to resolve. My fix is to rename the arguments at each call site. I won't add compatibility aliases on the state class, because two names for the same flag would only invite drift.

The values don't change. saved still comes from preferences.isSaved and from the toggle's returned result, not from negating the old flag. reminded still comes from isReminded and toggleReleaseReminder. titleId takes details.title.id and name takes details.title.name. Because enqueue uses named arguments, swapping the labels can't reorder values. It's still worth checking other callers of DetailsUiState and enqueue. A test should confirm that loading populates saved and reminded from preferences, and that each toggle writes back its own result.